The timeout handling in the core thread pool chooses its behaviour by comparing the pool name against hard-coded text. If a pool name is spelled differently where pools are created, core and discard reporting silently stop. The name checks should stay in step with the real pool names.

When timed-out tasks are handled, BCoreThreadPool branches on `name`. A pool named "BPool" logs and reports core thread state through `BThreadPool.mPoolReporter`. A pool named "BPool(discard)" takes the discard path. Any other name does nothing. Both names are string literals typed at the comparison site. If the text used when a pool is built ever differs, even by a character, neither branch matches. No error is raised, and the reports simply stop arriving. That failure is hard to notice.

I'll compare against named constants, `POOL_NAME_CORE` and `POOL_NAME_DISCARD`, holding exactly the current strings. Keeping the values the same means existing pools keep matching. I'll keep the plain `==` checks and the "other names do nothing" fallthrough rather than introduce a pool-type field, which would be a wider change. The places that construct these pools still need a look so they use the same constants rather than their own literals. A test should build one pool under each name and confirm the core path reports via `reportCoreThreadState` and the discard path runs, while an unrelated name triggers neither.